Every activity that loads a native ad reaches into the ad loader through single-letter fields `a`, `b` and `c`. Nobody reading these screens can tell which one is the context, the request converter or the underlying loader. That makes the ad-loading code hard to review and easy to get wrong. Those members need names that say what they are.

Right now CommonActivity passes `adLoader.b` to AdFlags.initialize. In the direct path it calls `adLoader.c.loadAd(adLoader.a.convert(adLoader.b, adRequest))`, and a RemoteException from that call is only logged. Going by usage, `b` is the context, `a` converts the request given that context, and `c` is what actually performs `loadAd`. So I am renaming them `context`, `requestConverter` and `loader`. I am not adding accessor methods, because every call site already reads the fields directly, and a plain rename keeps each edit a one-token swap with no change in behaviour.

The field declarations on the loader class change with this. So does every activity that touches them: AlphabetsActivity, PairLevel, MainActivity, wordDetail, PictureDetails, PoemSongActivity, VarnamalaCommonActivity and MathOperationActivity. AdLoadScheduler probably reads the same fields, so it still needs a look. The flag checks, the early return here, and the logging all stay as they are. A test should confirm that the direct path still hands the converted request to `loader` with the same context, and that the background path still schedules through AdLoadScheduler.